The TV event list's banner row no longer fits the current image loader and link callback, so the adapter does not build against them. Banner links that contain an http(s) address should still load into the row's image and stay clickable. The comment on the branch also misstates which banner text goes to the web view.

When the adapter has a banner link, it tries to Base64-decode the text. Otherwise, if the text contains "http://" or "https://", it calls DateUtils.loadImage with the adapter's plain Context and a LinkCallback built from the holder alone, then sets BannerClickListener(15, t) on the image. Text with neither hides the container. LinkCallback's constructor now takes a number before the holder. Its doc says this is the number TvEventAdapter passes and that the callback has only one kind, so I pass 2. loadImage probably wants an Activity now.

Retyping the adapter's context field to Activity would spread into every place that builds the adapter. Instead I cast at this one call and note that this path needs an Activity. I still need to check that every construction site really hands in an Activity, because an application context would throw here. I also reword the branch comment: Base64 text holding no http(s) link goes to the web view, and http(s) links go to loadImage. A test should pin down three cases: an http link with an Activity context loads and gets the click listener, Base64 text goes to the web view, and other text hides the row.